The conversation info handler fills a conversation object through fields with one- or two-letter names such as c_3, b, n, h, l, g_3, e_3, a and y. Reading it, nobody can tell which server value lands where, or that n (last message type) and r (conversation type) are different things. The code even needs a comment to explain the local "id a". The wanted outcome is that the handler assigns each server field to a descriptively named conversation field. Behaviour stays exactly as it is, and the code becomes reviewable and safe to change.

Today the handler parses the server's conversation JSON into locals and then assigns them field by field onto a new Conversation. The targets are c_3, b, n, h, l, g_3, f, k, t, u, w, y, r, A and B, plus e_3, p, i, j, v, q, s and a further down. Only setName reads as intent. Everything else depends on knowing which letter means what. The later merge step compares stored and incoming update times, then copies back h and n, which makes this hard to check. The comment about the row "keeps its id a" exists only because the name says nothing.

The fix is to give the conversation's fields meaningful names and use them here: id, localDbId, lastMsgType, lastUpdate, lastMsgContent, isGroup, isDistinct, lastMsgSender, lastSeq, lastMsgId, lastMsgSeq, channelType, type, oaId, customData, participants, creator, created, ownerUserId, lastMsgData, lastMsgState, state and dbId. Those names line up with the columns the local store uses, such as last_msg_content, last_msg_seq and oa_id, so the mapping from server to object to table becomes obvious. The remaining short fields m, o, x and z keep their names for now. Each carries a doc comment on the class: last new-message time, unread count, pinned message id and ended flag.

I could add comments beside each assignment or route everything through setters, since setName already exists. Comments would just repeat the same mapping and drift from the code. Adding setters for two dozen fields would make the change bigger with no gain, because the handler already writes fields directly. Renaming the fields keeps the handler's shape and the data flow untouched. The getters the merge logic already calls, getUpdateAt, getLastMsgType and getLastTimeNewMsg, keep working unchanged.

Behaviour must not move. Channel type 0 still maps to Type.DEFAULT and anything else to SUPPORT. channelType still comes from ChannelType.getType, which falls back to NORMAL for unknown values. lastMsgData is still the message JSON string, or "" when it is null. For a conversation with no existing row, dbId takes the insertConversation result cast to int. For an existing row, dbId is copied from the old one. If the stored update time is strictly greater than the server's, lastUpdate, lastMsgType and m are taken from the stored copy before updateConversation runs. The comment about the local id gets updated to name dbId.

Since these are public fields, every other reader and writer has to follow. That includes the database layer's insert, update and cursor mapping, and probably other event handlers that build or read conversations. I still need to search the project for the old names before building. A leftover reference fails to compile, so nothing slips through quietly.

A test should pin down the field mapping. It feeds a conversation JSON with distinct values in every field and asserts that the stored conversation carries each one under its new name, for example isGroup versus isDistinct, and lastSeq versus lastMsgSeq. It should also cover both storage paths. A fresh conversation gets the inserted row id. An existing one keeps its dbId, and when the stored update time is newer, its update time, last message type and last new-message time survive.